The playback classes call the null-check and equality helpers through the opaque `b5.j` class, using single-letter methods `e` and `a`. That makes the null guards and id comparisons hard to read and hard to check. I want them to go through the standard Kotlin runtime helpers, named by what they do, across the package. Behaviour must not change.

In PlayerAction, two spots use the helper. The episode lookup compares each `CandidateSource` id against `match.id` with `b5.j.a`, taking the first equal entry and otherwise keeping the offer's own episode. Before building the "play" JSON message, it guards `videoId`, `title`, `channel` and `thumbnail` with `b5.j.e`. The names say nothing, and the other files in this package use the same pair. One of them already imports `b5.Intrinsics` with `e` and `a`. So I plan to use `kotlin.jvm.internal.Intrinsics` everywhere: `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`. I'm assuming that `b5.j.a` is null-safe equals and `b5.j.e` throws on a null argument with the given name. That should be confirmed before swapping, because the change only works if the semantics match. I'm not adding a local wrapper, since that would just rename the opaque class.

The order must stay the same. All four checks still run before any field goes into the `JSONObject`, so a null still fails before a partial message is built. The first-match `break` in the lookup stays. Each touched file needs the import added. Remaining `b5.j` uses elsewhere still need a look. A test should pin down that a null title throws before the message is built, and that an id match picks the refreshed episode while no match keeps the original.